The document scanning flow's host view model still takes a `DocumentRepository`, which the DI graph pulls from the SDK UI component, even though document access goes through `DocumentApi`. Two routes to the same documents is confusing, and it makes the component expose a binding the screen doesn't need. Every time the view model is built, it also fails if that binding comes back null. The host view model should get documents through `DocumentApi` only. Starting the flow from its contract with a document id should keep working: a refused start closes cleanly and leaves the document untouched, and a submitted id comes back as the stored document.

Today the provider factory for the document scanning base view model holds a `documentRepositoryProvider` next to `documentApiProvider`. In `get()` it resolves every provider left to right and hands the results to `provideDocumentScanningBaseViewModel`. The repository is resolved right before the `SavedStateHandle`. In the component, that provider is a small nested class that calls `sDKUIComponent.documentRepository()` through `checkNotNullFromComponent`. A null there throws before the saved-state handle is even requested, so no view model is built. The repository is carried through the module function, the static `create`, the constructor and the static provide helper. Its only job is to reach `DocumentScannerHostViewModel`.

What forces the change is the host view model itself. Its constructor no longer wants `documentRepository`, and with it go `pageStorageSettings` and `savedStateHandle`. Documents are reached through `documentApi`.

I could leave the `DocumentRepository` parameter on the module function and simply not use it. That would keep the generated code untouched, but the graph would still demand the binding from the SDK component, and the null check would still run on every build. Dropping it from the module function is the honest fix. The factory and the component then have to follow, because `create` and the constructor are positional. Every argument after `documentRepositoryProvider` shifts by one, so the component's call to `create` must lose exactly that argument and keep the saved-state provider last. The field, constructor assignment, import and nested `DocumentRepositoryProvider` class all go.

I'll keep `pageStorageSettings` and `savedStateHandle` on the module function for now, even though the view model no longer takes them. That keeps this change to one binding. It also means the saved-state holder and its memoized provider stay wired exactly as before.

The component reaches the flow and native configuration providers through names like `provideDocumentScanningFlow$rtu_ui_v2_bundle_releaseProvider`. Those names carry an unclear suffix that the internal Kotlin functions get on the JVM. I'll pin them with `@JvmName` on `provideDocumentScanningFlow` and `provideNativeConfiguration` so the generated code keeps matching. Anything else that still calls `documentRepository()` on the SDK component, or builds the host view model directly, probably needs a look so it compiles against the narrower signature.

The regression I care about is the flow started from `DocumentScannerActivity.ResultContract` with a `DocumentScanningFlow(documentUuid = …)`. A Robolectric test can set this up with a mocked camera and granted camera permission:
- It creates a document through `GalleroSDK(app).documentApi`, adds one page and saves it.
- It launches the activity and runs until it finishes.
- It asserts that the parsed result is a `Result.Failure` whose message mentions "License", since the scanner's licence is refused in that setup.
- It reloads the document and checks it still has exactly one page, so a refused start leaves it alone.
- It parses a `RESULT_OK` intent carrying the uuid under `rtuResult`, and asserts a `Result.Success` whose data has the same uuid and one page.

Together these show the screen still builds and closes without the repository, and that the contract still turns a submitted id back into the stored document.